The REST intent service reports progress to its ResultReceiver with bare numeric codes (1 for running, 2 for success, 3 for failure) and hard-codes 60000 ms in three timeout settings. The helper that interprets those results repeats the same literals. Nothing ties the sender and the reader together, so a changed or mistyped number would quietly turn a failure into a "success" in the UI. I want the status codes and the request timeout defined once, in a shared place that both sides use. The values and runtime behaviour must stay exactly as they are.

Right now `EMRestService` calls `rec.send` with literal codes. It sends 3 when the base URL is empty, and 3 from each of the four catch blocks (`EMException`, `ClientProtocolException`, `IOException`, generic `Exception`). It sends 1 only after the parameters are built and encrypted, and 2 with the response string once the POST completes. The timeout is applied as 60000 for the connection timeout, 60000 for the socket timeout and 60000L for the connection-manager wait. On the receiving side, `EMRestResultHelper` checks `resultCode == 1` for the running message and `== 3` for the fail message. Any other code counts as success. Because that reader uses a fall-through, a drift between the two files is worse than it looks: a mismatched fail code would not show an error, it would report success.

My approach is to take the codes and the timeout from the shared constants class `EMCoreConstant`, as `STATUS_RUNNING`, `STATUS_SUCCESS`, `STATUS_FAIL` and `CONNECTION_TIMEOUT`. Both the service and the helper will reference those names. I am not adding a local constant block inside the service, because that would still leave the helper with its own copy. A shared class is the only thing that actually couples the two files. I also do not want to change the helper's else-branch logic here; this is a naming change, not a behaviour change.

Edge cases come down to keeping values and types identical. The three status constants must equal 1, 2 and 3. Other receivers of these codes may exist beyond the helper, and those probably still compare against literals and need a look. A single `CONNECTION_TIMEOUT` feeds both `HttpConnectionParams` setters, which take an int, and `ConnManagerParams.setTimeout`, which takes a long. So the constant should be an int equal to 60000, and it will widen to long for the manager call. If it were declared long, the int setters would not compile. The failure paths still put `e.getMessage()` into RESULT, which can be null. The empty-base-URL path still returns early with the fail code. Neither of those changes.

Beyond adding the `EMCoreConstant` import to the service and updating the helper's two comparisons, I should look through the project for other places that match on 1, 2 or 3 from this receiver. A test should pin down four things. An empty base URL yields `STATUS_FAIL` with "base url is empty". A thrown exception yields `STATUS_FAIL`. A successful call sends `STATUS_RUNNING` and then `STATUS_SUCCESS` with the response. The numeric values, 1, 2, 3 and 60000, stay unchanged, so that any existing consumers keep working.